The positioning helpers in ConstraintSolver are full of arithmetic that does nothing. Anchor target values get "+ 0" or "- 0", and span sizes subtract "0" after taking the difference of two edges. Anyone reading centerHorizontally, matchHorizontalSpan, centerVertically or the vertical span sizing has to stop and wonder whether those zeros stand for a missing offset or padding term. I'd like these expressions to state plainly what they compute. Layout results must not change at all: the same bounds, sizes and bias handling for every widget.

In centerHorizontally, matchHorizontalSpan and centerVertically, the code reads the resolved position of each anchor's mTarget with getFinalValue(). It then adds 0 for the start side or subtracts 0 for the end side, and only after that applies the anchor margins to get the inner edges. In the span-sizing paths, when the dimension mode variable i4 is 0, the size is computed as the difference between the end edge and the start edge minus 0. For the horizontal case that is e2 - e, and for the vertical case it is d2 - e. None of these zeros affects the result.

The problem is readability. A literal zero next to a position looks like a placeholder for an offset that was meant to be wired in, such as a parent padding or an anchor gap. That invites someone to "fix" it, or leaves the reader unsure whether the code is complete. Removing the zeros states the real intent: the edge is the target's final value, and the span is end minus start.

I considered replacing the zeros with a named constant for an unused offset, but that would keep the impression that an offset exists. I'm just dropping the terms.

I also need to keep everything else exactly as it is. That covers the margin adjustments, the check where d equals d2 (the comment there says bias is forced to 0.5 when both targets coincide), the bias-based branches, and the clamping of sizes by the min and max constraints. In the vertical sizing I'm leaving the d2 - e expression as it is. Whether d2 there should be the margin-adjusted edge is a separate question from this cleanup, and it still needs a look. In the horizontal span, "(e2 - e) - 0" loses its parentheses as well. That is still plain subtraction with no precedence change, because the ternary binds more loosely than minus.

Integer adding or subtracting of zero cannot overflow or change sign, so there are no edge cases in behaviour. The thing to watch is not accidentally touching a neighbouring term.

A test should check that this is purely a refactor. It should lay out a widget centred horizontally and vertically between two targets with margins and check the final bounds. It should also cover match-constraint spans, for example the case the comment describes, a span from 10 to 210 with default width 0 giving 200 and a max of 150 capping it. Results should be identical before and after. It is also worth including the coincident-target case where bias is forced.